The sight-reading action misbehaves in a few ways. When the MuseScore host cannot be resolved it shows an error but carries on connecting the keyboard and running as if nothing went wrong. It should stop there. Keys pressed, or pressed and released, before the first chord is loaded can count as a match and skip ahead in the piece. They should be ignored until a chord is actually loaded. The idle timeout and the chord loading are also touched from both the MIDI thread and the main loop without proper coordination. That can lose key-press resets or corrupt the loaded chord.

In start(), the UnknownHostException handler logs the error and calls ui.showMessage. It then falls through to the code that connects the MIDI keyboard and enters the loop, even though there is no working OSC connection to MuseScore. Returning from the handler is the simplest correct fix, because nothing after it makes sense without the sender. I still need to check whether that early exit skips any cleanup the later code does, such as closing or resetting state, that should also run here.

checkNotes() compares currentMidiNotes and currentSequenceNotes with containsAll in both directions. Before the first chord loads, currentSequenceTick is -1 and the required set is probably empty. So as soon as the held set is also empty, for example after a key is pressed and released, the two sets match. That turns a chord green and loads the next one, though nobody played. Gating the match on currentSequenceTick >= 0 uses the existing sentinel rather than a new flag, and it keeps the tick-0 trick the field comment describes. I will extend that comment and the checkNotes Javadoc to say that nothing matches while no chord is loaded.

The threading problem has two parts. waited_ms is reset by every key press or release, which probably happens on the MIDI receiver thread under the lock on this. The loop in start() does waited_ms += LOOP_SLEEP_ms with no lock, so a reset can be lost between the read and the write, and the timeout then counts time the user was playing. I will wrap the increment in synchronized(this) so it is serialized with the reset. I will also make the field volatile, because the timeout comparison right after the increment reads it outside the lock. getNextSequenceNotes() mutates the track indexes, currentSequenceTick and the note set, and it can be reached both from the start path and from a match in checkNotes. Marking it synchronized covers both callers, since the lock is reentrant if a caller already holds it.

Tests should pin down several behaviours. An unresolvable host must stop start() without opening the keyboard. Pressing and releasing keys before the first chord loads must not advance the sequence. The first chord must still match once it is loaded, including a note at tick 0. A key-press reset during the loop must not be overwritten by a concurrent increment, so playing keeps the timeout from firing.